The notification listener service mirrors posted and removed notifications into a shared list on AppConfig. That list is where the rest of the app expects to find the current notifications. The service refers to AppConfig.notificationList, which AppConfig does not declare, so the service does not build and notifications never reach the shared list. The service should add and remove its entries in the list AppConfig actually provides for notification models. Matching and removal should behave exactly as they do now, so the lock screen can show the device's current notifications.

The service keeps a list of NotificationInfoModel entries in step with the system. On a post, it builds a model from the StatusBarNotification through d_2.y. It walks the shared list and skips the add if a stored entry's sbn has the same notification id. After that it broadcasts the state flag for the package. On a removal, it ignores the "android" and "com.android.vending" packages. For any other package it deletes the first entry whose appInfoModel.packageName matches, then breaks out of the loop. There is also an earlier scan over the list that reads each entry's appInfoModel. Every one of these paths goes through AppConfig.notificationList.

AppConfig has no field by that name. Its collections are pendingBlurBitmaps, loadedInterstitialAds, loadedBannerAds, nativeAdCache, loadedRewardAds, appOpenAdCache, inHouseAdCache, moreAppsList, featuredApps, defaultApps and localFeaturedApps. appOpenAdCache is the one now typed as ArrayList<NotificationInfoModel>, so it is the list meant to hold these models. The name is unclear for what it holds, but it is the declared home for notification entries. RateClickListener has the same kind of dangling reference (AppConfig.items) and is being pointed at an existing field as well.

I could add a notificationList field to AppConfig instead. That would give the service a list that the code reading appOpenAdCache probably never looks at, so the mirroring would go nowhere. Pointing the service at appOpenAdCache keeps a single source of truth. I still need to check which screens read appOpenAdCache to confirm they expect notification models. Renaming the field is a larger, separate step, because other classes share it.

The change only repoints the list and should not alter behaviour. Duplicates are still matched on id alone. Removal still takes the first entry for the package and breaks right after, so it never reads the element that shifts into index i. appOpenAdCache is final and initialised, so the null check before the duplicate scan becomes redundant but harmless. The local variable in the earlier scan can keep its name, since it only needs to point at the new field. That scan's condition requires appInfoModel to be both non-null and null, so its body can never run. I am not touching it here, but it deserves its own look.

A test should post a notification and check that appOpenAdCache gains one NotificationInfoModel. It should post a second notification with the same id and check that nothing new is added. It should remove a notification and check that the entry for that package is gone. It should also send a removal for "android" or "com.android.vending" and check that the list is unchanged. Lastly, it should confirm that the state broadcast still fires after each post.